On the booking final payment screen, tapping the price-detail info icon should open a page that breaks down the total, for example per-traveler fare lines and taxes and fees. This breakdown needs coverage so that users can see how the total is made up.

The booking flow test already reaches BookFinalStepActivity, checks that the total shows "Total: $73.00", and checks that the traveler XML holds the first name. Nothing covers what happens after the total, though. The price-detail info icon, iv_price_detail_info, should launch PriceDetailsWebViewActivity with the breakdown passed as an HTML string extra under "Check_Price". If other files don't fully build that extra or launch the activity yet, they probably need work so the click starts it with the right content.

I'm extending the existing flow test rather than writing a separate one, because the server-backed setup already gives me the 2-adult, $73.00 booking. The test should click the icon and take the started intent. It should assert that the extra contains "<p>2 x adult $35.00</p><p>Taxes and fees $3.00</p>" so the per-passenger fare, count and taxes are all checked. It should then open the activity with that intent to confirm the details page starts from it.